The Robolectric tests for the edit, save and load screens keep their own copies of the helpers that tap buttons by label and confirm alert dialogs, even though the main activity tests already have the same logic. They also get the scorecard string by building a throwaway MainActivityTest instance just to call card. Two copies of the same code drift apart, and creating a test class by hand is awkward. The wanted outcome is one shared set of helpers in MainActivityTest, used directly by both test classes, with no change in what any test checks.

Right now EditSaveLoadTest has its own static tap(Activity, String...). It clicks each labelled button through MainActivityTest.find and idles the main looper after each click. It also has its own static confirm(int), which clicks a button on the latest AlertDialog and idles the looper. MainActivityTest has the same confirm, but private, and a tap that only works on its activity field. Its card helper is an instance method, which is why EditSaveLoadTest calls new MainActivityTest().card(...). The duplication exists only because the shared versions were not reachable.

So I want MainActivityTest to own these helpers and open them up. card becomes static, since it only reads views through the static text helper and needs no instance state. confirm goes from private to package-private static. The body of the private no-argument-activity tap moves into a new package-private static tap(Activity, String...), and the private tap(String...) delegates to it with the activity field, so existing calls in MainActivityTest keep working unchanged. I could have moved the helpers into a separate utility class instead. Keeping them in MainActivityTest is the smaller step, because find and text already live there and EditSaveLoadTest already reaches into that class.

In EditSaveLoadTest I delete the local tap and confirm and static-import card, confirm, tap and text from MainActivityTest. Call sites then read the same as before, and MainActivityTest.text(...) becomes plain text(...). The assertFalse import is no longer needed and goes. assertTrue stays imported for now; whether anything still uses it needs a look. The static imports must not clash with the private row and next helpers or other local names, which they don't. The test behaviour is the same: each click is still asserted, and the looper is still idled after each click and after each dialog confirmation.

No new test is needed, since this is a test-code refactor. The check is that both test classes compile and the existing assertions still pass. That includes the exact scorecard strings, like "9 1 1.1 4 7.71 W  ", which card still builds with spaces between fields and none after the current-over field.